The Security 2.4G settings page builds each SNMP set with a bare number, 1, 2 or 3, for the value type. Nothing at the call site says which number means text, integer or IP address, so a wrong type is easy to write and hard to spot in review. The same pattern repeats across the sibling security pages for other device models. I want these calls to state their value type by name, with exactly the same behaviour on the device. The SSID, WEP, PSK, RADIUS and auth values must keep reaching the same OIDs with the same types.

The save path in this page first writes the SSID, then branches on `sec_inx` and `interface_index`. It writes the WEP key index and key, or the PSK passphrase and group key interval, or the RADIUS server IP, port, secret and interval. Last, it writes `wlan24GAuth_oid` with `security_index`, which is 0 when None is picked. Every one of these goes through `snmpd.setupPDU_for_set(oid, value, type)` with a literal type: 1 for text fields, 2 for numeric ones such as the key index, port, interval and auth code, and 3 only for the RADIUS IP. The ENH700 page even carries a comment explaining this mapping, which shows the numbers can't be read without one.

The problem is readability and how easily it breaks. A 1 and a 2 look equally plausible next to a string argument, since every value here is passed as a string, including `security_index+""` and `jKeyIndex.getSelectedItem()+""`. A mistyped code would send a text value as an integer or the reverse. Nothing at the call site would flag it. I want each call to say what it means.

I'll use the named constants on `ConstantClass`: `TYPE_STRING`, `TYPE_INTEGER` and `TYPE_IPADRRESS`. I need to confirm they exist there and hold exactly 1, 2 and 3, in line with what `setupPDU_for_set` expects. The point of the change is that the device receives identical PDUs. The IP constant's spelling is unusual, but I'll use the name as it is defined rather than rename it here, since other pages reference it too.

I considered other options. One is a Java enum for the type. Another is separate helper methods such as a string-set and an integer-set on `snmpd`. Both would change the helper's signature and ripple through every caller of `setupPDU_for_set` across the project, well beyond these security pages. Keeping the int parameter and swapping only the literals for named constants keeps the change mechanical and low-risk. It also leaves room for a typed API later.

The branching logic, the order of writes and the values all stay as they are. That includes SSID first, auth last, `radip` defaulting to "0.0.0.0" when empty, and the WEP Open/Shared mapping to 1/2. Only the third argument changes. The same substitution has to go into the sibling pages, ENH700, ECB600 and ALL02880ND among them, so the family reads consistently. Other pages that still pass bare numbers probably need the same treatment. I should also check any load or other set paths in this file for remaining literals.

A test should pin down, for each security mode, the sequence of OID, value and type passed to `setupPDU_for_set`, and confirm it matches the current sequence exactly. The cases are None (SSID plus auth 0), WEP on interface 0, PSK, and RADIUS including the empty-IP fallback. A quick assertion that the three constants equal 1, 2 and 3 would catch any drift between the constants and what the SNMP helper interprets.